The billing runnables store the item id in a field called purchaseData and the purchase time in a field called timestamp. Readers are misled about what these fields hold. The fields should be named for what they hold, itemId and purchaseTime, so the code reads truthfully. Behaviour must not change.

PurchaseNotifyRunnable takes itemId and purchaseTime in its constructor but saves them into fields named purchaseData and timestamp. In run, under the BillingObserverHolder lock, it passes them to postPurchaseState with a quantity of 1. The name purchaseData suggests the raw purchase payload, not an item id. That mismatch makes the hand-off to the observer harder to follow. PurchaseCallbackRunnable has the same misnaming, and its class comment even has to explain that purchaseData holds the item id. I rename the fields in both classes to match their constructor parameters and drop that note from the comment.

Renaming the fields is better than renaming the constructor parameters, because the parameter names already describe the values correctly. The fields are private, so nothing outside these classes depends on the names, though other classes in the package probably still deserve a look. I am not changing the argument order, the quantity of 1, or the locking. A test should check that state, item id, quantity, purchase time and payload still reach the observer in the same order.